In the reply list, after a member's contact is unlocked, the row's "在线联系" button should open the online chat with that specific member. The test for this flow doesn't cover that, so a chat that opens for the wrong person, or doesn't open at all, would go unnoticed.

ReplyListTest already covers the unlock path for "Member Two". It checks that dd/biz_info/contact is called with member_no M2, that the toast appears, and that tvNotifySure then reads "拨打电话". It never presses tvNotifyCancel on that unlocked row, so the online-contact action is untested. I am adding a click on that button and asserting that AppHost.started(OnlineMsgActivity.class) carries FROM_ID "2". This needs an import of OnlineMsgActivity.

FROM_ID matters because OnlineMsgActivity probably keys its conversation on it. The companion OnlineMsgTest now shows that a chat opened with FROM_ID "1" about the same request holds none of the other member's messages. That means passing the wrong id would quietly open a different conversation.

I am checking the extra rather than the visible chat content, because OnlineMsgTest already covers the content. The existing "Member One" cancel-and-popup path stays unchanged after the new step.